When the package decoder fails during a data transfer, the listener reports a bare literal 111 to the device callback. The same literal is scattered across many listeners. Failure codes should come from one shared, named set. That way callers and maintainers can tell what a code means and keep every site consistent.

Right now DataTransferListener's failure path takes the handler's BaseDeviceCallback. If it is non-null, the listener calls onFail(111), then finishes the current operation on the helper's operationQueue. The comment says that failure reports code 111. The number carries no meaning at the call site, and the workout, SpOz, run, swim and fetch listeners repeat it. Auth, SOS and result-code handling have their own literals, such as 107, 106, 115, 108, 103 and 102. I'm moving all of these onto the shared FailResult constants rather than adding a local constant per class, so one definition serves the whole SDK.

The null check and the finishCurrent call stay as they are. Only the value's source changes. I need to confirm that FailResult.DECODE_ERROR equals 111, so existing callers that compare the integer see no difference. A test should drive onFail with a mock callback and assert that it receives that value and that the queue advances. Also confirm that a null callback still only finishes the current operation.